Reading the callable and VCF files is slower than it needs to be. Every line from a chromosome other than the one being processed triggers a linear search of the full chromosome name list, and that happens again for each input file and each chromosome. With many contigs and large files, this adds up. I want the "is this a chromosome we process?" check to be a constant-time lookup, and the end-of-chromosome behaviour to stay exactly as it is now. The sibling callable-sample reader should also stop re-fetching and re-casting its chromosome-length map on every line.

Right now `addCallables` and `addVariants` take a `String[] chromosomeNames`. They read lines until they hit a line whose first token differs from `chrName`. At that point, if reading of `chrName` has started, or if `Arrays.asList(chromosomeNames).contains(tokens[0])` is true, they set `finishedReading` and park the line in `lastLineMap` so the next chromosome's call starts from it. Otherwise the line belongs to an unlisted contig before any `chrName` line, and it is passed over. That membership test runs on each such line. It wraps the array in a fresh list and scans it from the start each time.

The caller already holds `chromsomeLengths`, a map it indexes with `chrName` to size `callableCounts`. So the set of chromosomes being processed is already available with hashed lookup. I plan to pass that map into both helpers in place of the array and replace the list scan with `containsKey(tokens[0])`. The condition keeps the same shape, `startedReading ||` the membership test, so the early-stop logic is unchanged. Only the cost of the lookup changes. The parameter becomes `Map<String, Integer> chromosomeLengths`, and the javadoc for it is updated to say it holds the lengths of the ordered chromosomes. The caller's variable is spelled `chromsomeLengths`; that spelling is odd, but renaming it is outside this work.

I considered building a `HashSet` from `chromosomeNames` once and passing that. It would preserve the exact semantics of the array, but it adds another structure that mirrors data the caller already has. Passing the existing map is simpler and matches how the other reader already checks membership: it does `containsKey` against the `chromosome_lengths` entry of `additionalArguments`. In that file, the map is currently pulled out of `additionalArguments` and cast inside the read loop, on every line that reaches the `else if` while `startedChromosome` is false. I will hoist that into a local `chromosomeLengths` next to the other argument unpacking in both of its methods and use the local in the loop.

The main risk is whether the map's key set matches the array's contents exactly. The loop over chromosomes uses `chromsomeLengths.get(chrName)` and relies on it being non-null, so every processed name is probably a key. But if the map holds extra keys, such as contigs parsed from a header that are not in the ordered list, a line from one of them would now end a `chrName` that has no lines, where before it would have been skipped. I still need to check where `chromsomeLengths` and `chromosomeNames` are built and confirm that they derive from the same source. Order does not matter here, because only membership is tested.

Once these two call sites are gone, `Arrays` may no longer be used anywhere in this file. That needs a look, and the import should be dropped if nothing else needs it. All six call sites in the per-chromosome loop (three `addCallables`, three `addVariants`) need the new argument, and nothing else about their arguments changes.

A test should pin down three behaviours. First, for a chromosome with no lines in a file, whose next line belongs to a listed chromosome, the call returns immediately and leaves that line in `lastLineMap` under the right key. Second, lines from unlisted contigs that come before `chrName` are skipped rather than ending the call. Third, once reading has started, any differing chromosome ends it, whether listed or not. Running the whole stats output on a fixture with several chromosomes, including one empty one, both before and after the change should produce identical results.